The quiz screen's animation scheduling code has a small wart: in several places it copies the activity into a throwaway local variable just so it can pass it into a delayed callback. This happens for the staggered reveal of the four choice buttons, the image and the foreign word, and for sliding the result panel out and bouncing it in. The copies add noise and suggest a capture problem that does not exist. Please remove that indirection so the intent reads directly. The animation order, delays and behaviour must stay exactly as they are.

Right now, before scheduling each batch of animations, the code declares `val f: VocabQuizForm = this`. It then posts lambdas to a Handler that call helpers like `animateChoiceButton1(f)`, `animateQuestionImage(f)`, `slideResultPanelOut(f)` and `bounceResultPanelIn(f)`. The reveal uses `Handler(Looper.getMainLooper()).postDelayed` with offsets of 0, 200, 400, 600, 700 and 750 ms added to `initialDelay`. The two result-panel transitions use `Handler().postDelayed` with 300 and 500 ms.

The alias looks like a habit carried over from Java, where `this` inside an anonymous Runnable means the Runnable itself. Kotlin lambdas passed to `postDelayed` don't rebind `this`. They capture the enclosing receiver. The explicit type on `f` compiles, so `this` is already a `VocabQuizForm` at each of these points, and inside the lambda it stays the same instance. The alias is pure noise, and passing `this` directly is equivalent.

The main alternative the code suggests is writing `this@VocabQuizForm` to be explicit. That only matters if one of these blocks sits inside a scope function with its own receiver. The typed `val f` would have failed to compile in that case, so a bare `this` is enough. I'll keep the deprecated no-argument `Handler()` in the two result-panel spots as is. Switching those to the main looper is a separate concern and shouldn't ride along with a cleanup that promises no behaviour change. The delay values, the surrounding try/catch blocks and the comment about stagger timing also stay untouched. Nothing outside these methods refers to `f`, since each is a local.

The change is behaviour-neutral, so verification is mostly that it compiles. On a device, the reveal should still run in the same sequence: buttons 1 to 4, then the image, then the foreign word, at the same offsets from `initialDelay`. The result panel should still slide out after 300 ms and bounce in after 500 ms. If there's any instrumentation test around the quiz flow, it should still pass. The useful thing to pin down is that each delayed helper receives the activity instance and runs at the same offset as before.